The application's shared API client is reached through a static field called `settings`, even though it is a `VitalenceRequester` used to build URLs and send GET/PUT requests. The name is misleading: readers expect configuration, not an HTTP client. The field should be renamed to `requester`, and every call site in the app and its tests should reach the client under that name. Request behaviour and URLs should stay exactly the same.

In this view holder, the followers, following and likes click handlers build their user-list URLs through `BaseApplication.settings.buildUrl(...)` with "max_results=200". The follow and like background tasks take `BaseApplication.settings` into a local `VitalenceRequester apiClient` and PUT to the follow or like endpoint. The object is plainly a requester, so calling it `settings` misleads anyone reading the code. I'm renaming the static field on the application class to `requester`. I could leave a deprecated `settings` alias that points at the same instance. That would leave two names for one thing and let the old name creep back, so I'd rather do a clean rename and fix every reference in one go.

Several other places use the field and must move together. Some reach it through `Virtuagym.settings` rather than `BaseApplication.settings`, probably inherited from the base class, so the rename has to cover that access path too. The affected code includes the social update detail and view holder, the group and challenge screens, the user profile, the search fragment, the join and ranking tasks, and the app test. I'll also need to check the rest of the project for any remaining `settings` references, including reflection or injection setup that assigns the field, since a missed spot fails to compile. No URL path, query parameter or request body changes. The existing test that checks `buildUrl("user/current")` starts with the local API prefix should keep passing under the new name. That confirms the renamed field is still initialised and built the same way.